In `initOcrAreas` of `SendAutoPriceActivity`, the buffer that assembles the property address sent for the deed OCR area check is named `awj`. The name says nothing about what it holds, so the upload logic is hard to read and review. Please give it a descriptive name. The request contents and the check's behaviour must stay exactly as they are.

`initOcrAreas` builds a StringBuffer called `awj`. It appends the text of `tvAddress` unless that text equals "请选择". It then appends `buildingName`, `unitName` and `houseNumber`. Each of those three is refreshed from its EditText when that field's visibility is not GONE, and otherwise keeps its current value. The buffer's string becomes the `address` text/plain RequestBody, sent next to the declared area, the city and the OCR type. The name `awj` is unclear and hides the fact that this is the address text compared against the deed, so I want to rename it `addressText`.

This is a pure rename of a local variable. It touches only the declaration, the appends and the `toString()` call inside this method. Nothing outside the method can refer to it, so no other file changes. I'm keeping StringBuffer and the append order as they are, so the string sent to the server stays byte-for-byte the same. That includes the case where the address is still "请选择" and only the building, unit and room parts are sent. Compiling is the main check. A test could assert that the `address` part equals the joined address, building, unit and room for a few visibility combinations, and that result should be identical before and after the rename.